The test helper that sets up a bonded Bluetooth device exists twice, once in AlertActionsTest and once in BluetoothAlertActivityTest, with identical bodies. Keep one shared copy that both test classes use, so the fixture can't drift between them and a fix only has to happen once.

AlertActionsTest has a private static bondedDevice(address, name). It gets a remote device from the default adapter, then uses the Robolectric shadow to set the name, set the bond state to BOND_BONDED and mark the bond as created. BluetoothAlertActivityTest has a private method with the same name and signature, and its body starts the same way. Two copies means a change to bond setup, for example what "removable bond" needs, would have to be made twice.

Rather than add a new test-utility class, I'll make the BluetoothAlertActivityTest version public and document it as a bonded device whose bond can be removed. AlertActionsTest then drops its own copy and picks the helper up with a static import. Both tests live in the alerts package, so the import is easy. Once the local helper is gone, AlertActionsTest may no longer need its BluetoothAdapter import or shadowOf. I should check whether anything else in the file still uses them, so no unused imports are left behind. No new tests are needed; both existing suites should still pass unchanged.